Creating a preset camera for index 16 throws NotImplementedException, even though it is a real entry in PRESET_NAMES. Preset 15 gets the origin that belongs to 16, and preset 3 has the wrong vertical origin. All three should produce their correct camera origins.

The constructor switches on presetType. Each case number is meant to match a position in PRESET_NAMES, and indices with no case throw. Case 15 currently sets origin to (18900000, 19500000, 0). That value belongs to preset 16, so the labels have slipped by one at this point. As a result, 15 gets 16's origin and 16 falls into the throwing path. The header comment even lists 16 among the unimplemented indices, which hides the problem. Separately, case 3 uses 2100000 as its y coordinate when it should be 19500000.

I could simply relabel the existing case as 16, but that would leave 15 throwing. So I am giving 15 its own origin, (17760000, 20520000, 0), and moving the existing value under 16. I am also correcting case 3 and removing 16 from the comment's list of unimplemented indices. The ranges 20 to 28 and 38 to 45 stay unimplemented. Tests should check the origins for presets 3, 15 and 16, confirm that 16 no longer throws, and confirm that an index such as 20 still does.